In the finance calendar's horizontal date strip, the "今天" (today) label renders much larger than intended, because its size comes out scaled twice. It should appear at 10dp, consistent with the design on every screen density, rather than growing with the device's density.

When the date at position i matches today, the code sets the holder's name text to "今天" and calls setTextSize with Utils.dip2px(this, 10). Judging by its name, dip2px already turns 10dp into a pixel count. The single-argument setTextSize treats its value as sp, so that pixel count gets scaled again by the display metrics. On a high-density screen the label ends up several times too large. The bottom indicator, the visibility handling and the saved postion are not affected.

I could pass a plain 10 as sp instead. That would mean dropping the dip2px call and would change the unit from dp to sp, so the label would also follow the user's font scale. Passing TypedValue.COMPLEX_UNIT_PX with the existing dip2px value keeps the intended dp size and only needs one new import. The else branch probably sets its own size too, and that still needs a look for the same mistake. A check should confirm the "今天" label measures about 10dp at more than one density.